The survey prompt and survey action use cases are the odd ones out. The view models collect their raw flows directly, so they get none of the shared error handling that the other use cases provide. A failure while reading or writing the survey record (display info, launch count) is not reported the way other use-case errors are. Both use cases should offer their result in the same wrapped form that the view models already consume elsewhere, with a survey-specific error for each. They should also keep compiling now that the date-formatting helpers have become top-level functions.

Today `PromptSurveyUseCase` is only a `KoinComponent`. Its `execute()` builds a `flow` that runs the checks in order: debug mode, missing record, launch count, then URL and elapsed days. It emits empty or success states and logs the last display time through `AppUtils.formatLocalDate`. `ActionSurveyUseCase` works the same way for ACCEPT and POSTPONE. Neither goes through `BaseUseCase`, so whatever wraps and handles errors for the other use cases never touches these flows.

I'll make both classes extend `BaseUseCase()` while still being `KoinComponent`, because they still `inject` the store, remote config and Realm operations. Each gets one public entry point that passes `execute()` into `commonFlowWithDefaults` with its own error: `PromptSurveyError` for the prompt and `ActionSurveyError` for the action. The body is just `emitAll(execute())`.

I could rewrite `execute()` to return the `FlowWrapper` itself, or put try/catch into each branch. I'm not doing either. Leaving `execute()` as is keeps the check order and the early `return@flow` exits untouched, and any tests that drive it directly keep working. The error policy then lives in one place shared with the other use cases. I still need to confirm what `commonFlowWithDefaults` does by default, such as whether it emits loading first and how it maps a thrown exception to the error object. `ActionSurveyUseCase.execute()` already emits `LoadingState` itself, so I'll check that no loading state gets doubled. The view models collecting these flows also need to switch to the new entry points.

The date helper now lives as a top-level `formatLocalDate` in `app.coroutines.resume`. That file is marked `@JvmName("AppUtils")` and `@JvmMultifileClass`, so Java callers keep the `AppUtils` name, but Kotlin callers have to import the function directly. That means both survey use cases change their import and call sites. It still formats using the device time zone and locale, so the log text should read the same.

Tests should show that the wrapped flow emits the same states as `execute()` in the skip and prompt cases. They should also show that an exception thrown from the database operations ends up as `PromptSurveyError` or `ActionSurveyError` rather than escaping to the collector.